The consumer that seeds the edit-profile view model's initial values from a loaded `Me` no longer fits the view model. It reaches straight into the view model's subject fields, and it depends on Kotlin's internal runtime helper for a null check. The view model and its neighbouring classes now expose their subjects through accessor methods, so this consumer should do the same. The visible behaviour must not change: null text fields still arrive as "", and a null smoke id still arrives as -1. This keeps the edit screen's initial values working.

Today `accept` takes each `BehaviorSubject` straight off the view model: `initialName`, `initialOccupation`, `initialHeight`, `initialSmoking`, `initialDescription`, `initialMeEmojis` and `initialFirstQuestion`. It pushes the matching `Me` field into each one, replacing a null text with "" and a null smoke id with -1. Before that, it calls `Intrinsics.checkNotNullParameter` on the captured view model under the name "this$0". The classes around it are moving to accessor calls such as `getPreviewMe()` and `getName()`. The preview transformer also drops `Intrinsics` for `Objects.requireNonNull` on its own argument. Direct field reads here probably stop compiling once the view model's subjects sit behind getters, and keeping the `kotlin.jvm.internal` import ties this Java class to an internal API for no real gain.

I will switch every subject read to its getter and keep the null defaults and the emission order exactly as they are. I could swap the viewModel check for `Objects.requireNonNull`, as the transformer does for `obs`. But here the check guards a field set in the constructor, not an argument. If the field were null, the first `getInitialName()` call would throw anyway, so I will drop the check instead of translating it. A null `me` still fails on `me.getName()`, the same as before.

One thing to keep in mind: each `onNext` notifies subscribers right away. Anyone combining these subjects can see a partly seeded state while the fields update one at a time. That ordering does not change, and I am not trying to fix it here. I still need to confirm that the getters return the same subject instances the view model uses internally, not copies. Otherwise the seeding would go nowhere.

A test should feed a `Me` with every field null and check that each subject replays "" and the smoking subject replays -1. It should then feed a fully populated `Me` and check that each value passes through unchanged, with the smoke id kept as an integer. A subscriber attached after `accept` should still receive those values, since the subjects replay the latest one.